The goods overview screen no longer builds against the shared base fragment and utility helpers, which have changed their callback and helper names. It needs to work with them again. In right-to-left layouts, the text behind the select dialog's search terms should still read left to right, and the dialog content should follow the app's layout direction. Empty or missing titles must not break anything.

Today the fragment calls AppUtils.adaptRtl in two unrelated ways. With the goods title string, it builds tit, the source for the select dialog's search terms. With the dialog's content view, it mirrors the layout. The fragment also overrides onVisible and onInvisible. The sibling fragments are moving to onDataChanged and onInvalidData, so I rename these overrides to match. Both bodies stay empty, so behaviour is unchanged. For the view call I use AppUtils.applyLayoutDirection, which says what it does.

For the string, I'm adding a small shared formatter rather than keeping a string overload in AppUtils. It returns "" for null. In an RTL layout it wraps the text with BidiFormatter as LTR, and otherwise returns it unchanged. It is documented for prices, and I'm reusing it for the title here, which seems reasonable because titles carrying an sku also want LTR reading. The null guard matters because titleView already treats an empty title as blank. tit is then split on whitespace and parentheses, so the bidi wrapper marks probably end up in the first and last terms; that still needs a look in SelectDialog's matching. Tests should pin down three cases: null gives "", LTR leaves the text unchanged, and RTL wraps it with LTR directionality.